When the app is launched under the Robolectric runner, the screen is captured right after launch, before any time passes on the app's clock. Players' ticks and delayed main-thread work never run, so the captured UI differs from what a device shows a moment after opening. The runner should let time advance first.

Right now the runner launches MainActivity through ActivityScenario, calls settle() once, and then inspects the decor view in onActivity. Under Robolectric's paused main looper, settle() probably only drains work that is already due. Anything posted with a delay, such as player tick callbacks or postDelayed UI updates, stays queued because the shadow clock never moves. So the runner sees a frozen first frame that a real device would have moved past.

I'll keep the first settle() so startup work runs, then call shadowOf(Looper.getMainLooper()).idleFor with two seconds so delayed tasks whose time comes within that window fire in order, then settle() again to flush whatever they posted. A fixed interval is simpler than trying to idle until the queue is empty, which could never end with repeating ticks. I need to import java.time.Duration. A test should check that UI driven by delayed work shows up in the captured view.